When building a device configuration fails with a ConfigurationException, the module prints the stack trace and keeps going. Whatever `config` held before the failed build is still there, so the later `config!=null` check can pass and the module can open the wrong device, or a device with stale settings. This can happen for the 1D, RFID, UHF, fingerprint and A8 extended UART types. A failed build should always count as "no configuration". The module should then take its no-configuration path instead of acting on leftover state.

Every configuration builder call in this class has the same shape. A switch on the module type calls one of the `DeviceConfiguration.builder...Configuration()` factories, such as `builder1DConfiguration`, `builderRFIDConfiguration`, `builderUHFConfiguration`, `builderFingerprintConfiguration` or `builderA8ExtendedUartConfiguration`. It assigns the result to `config` and catches `ConfigurationException` only to print the stack trace. At least one path then checks `config!=null` before it does real work and starts from `ret=-1`.

The catch blocks leave `config` untouched. If `config` already held a value, it still holds it after the builder throws. That value could come from an earlier call if it is a field, or from an earlier assignment in the same method. The null check then passes and the code goes on with a configuration that does not match the requested type, or that belongs to a previous attempt. The exception is logged, but the control flow acts as if nothing happened. I still need to check for each method whether `config` is a field or a local. If it is a local that starts out null, the reset changes nothing there, but it costs nothing and keeps all the blocks the same.

The simplest fix is to set `config=null` in every one of these catch blocks. The existing `config!=null` guard then does its job with no new flags or return codes. I could instead rethrow, or return an error code straight from the catch. But that would change the method signatures or the return contracts for callers. It would also skip whatever the null branch already does, such as leaving `ret` at -1. Resetting to null fits how the code already signals "no configuration". I apply it in the first method's catch and in all three switch blocks, including the type 4 cases and the type 10 cases in the last two, so that no single path behaves differently.

The `default:` branches and any cases that do not call a builder are left alone. I still need to check what they do with `config`, because a stale value could survive there in the same way. Anything that reads `config` after these switches also needs a check for whether it tolerates null. The first method guards against it. In the other two, the code that runs after the switch is not something I have checked yet, so that needs a look. It must not dereference `config` without a check. Otherwise this fix turns a wrong-config bug into a NullPointerException.

A test should make a builder throw `ConfigurationException` while `config` already holds a valid configuration from an earlier successful call. It should then check that the method takes the no-configuration path. In the first method, that means the result stays at the -1 starting value and no device is opened with the old settings. It is worth covering at least one type from each switch, and type 10 as well, since it has its own builder.